In the info-button handler of ReservedInfoClickListener, the locals are called mView and view, even though one is the inflated dialog layout and the other is a WebView. The two are easy to confuse. The names should say what each one holds so the dialog code reads clearly. The dialog's behaviour must not change.

In the R.id.info case, the handler inflates R.layout.webview_only into a local called mView. It then finds the WebView with id container and stores it in a local called view. The HTML from activity.buildSafetyInfoHtml() is loaded into that WebView, and the builder gets mView as its view. The name view is especially misleading because the method's own parameter is v, a View, so view reads like the clicked view rather than the WebView. I'll rename mView to dialogView and view to webView. The sibling adapter is getting the same kind of cleanup, with vailDate becoming validDate.

This is only a rename inside one block, so nothing outside it should change. The loadData arguments, the title, the positive button with SafetyInfoDialogListener, and the create().show() call all stay the same. No behavioural test is needed. I only need it to compile and to check that the dialog still opens and shows the info HTML when tapped.